Drawable loading goes through the project's own app.res.ResourceDrawables helper. The awards assign screen, and the other screens and adapters that load icons, should use the standard AndroidX drawable loaders, so that the in-house helper is no longer a dependency.

AwardsAssignActivity loads the action bar's up icon with ResourceDrawables.getDrawable(this, 2131231126). It then sets display-home and home-as-up. A comment says the icon may be null and that the up indicator is only replaced when it loads. The id is a raw integer rather than an R reference, and it is unclear which drawable it names. I keep it as is. The same call appears in AwardsDetailActivity, AwardsAdapter, DocumentAdapter and HashtagView, so the swap has to go through all of them.

AppCompatResources.getDrawable(Context, int) takes the same arguments. It can return null, and it handles vector and compat drawables, so it keeps the existing null guard meaningful. I replace the import and the call in each place. HashtagView uses ContextCompat.getDrawable instead, which also fits its case. After the swap I need to confirm that nothing else still imports ResourceDrawables. A test should check that the up indicator is set when the icon resolves and left alone when it is null.